Version checks in ImproveTaskDetailActivity and several other activities and helpers compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. These magic numbers hide which Android release each check means. They should name the platform version instead, so readers and lint can follow them, with behaviour unchanged.

In ImproveTaskDetailActivity, both the back-key handler and the lay_back click case decide between finishAfterTransition and finish by testing SDK_INT >= 21. The comment nearby explains that activity transitions start at API 21. The literal 21 still has to be decoded by the reader, and lint tools that track API guards handle a named constant better. Build.VERSION_CODES.LOLLIPOP is exactly 21, so switching to it keeps the comparison identical. I am not adding a helper method or a shared constant, because the platform already provides the names and the checks are short.

The same cleanup applies elsewhere. Lollipop checks in the status-bar setup and the task list become LOLLIPOP, permission checks at 23 become M, and the FileProvider, popup and pinyin checks at 24 become N. Each one keeps its operator (>= or <) unchanged. Other files probably need the same sweep. No test is needed beyond confirming that both back paths still finish the activity.